The storage permission helper for the guide fragment casts the activity to Context before checking whether the permissions are already held. The sibling helpers for phone and location do the same. The cast is redundant noise. The helpers should read cleanly and check permissions exactly as before.

In requestStoragePermission the first check passes `(Context) target.getActivity()` to PermissionUtils.hasSelfPermissions. The rationale check right below it passes `target.getActivity()` with no cast. An activity is already a Context, so the cast adds nothing to the call. Its only effect is to keep the android.content.Context import alive. The behaviour stays the same: if the permission is already granted, onStorageGranted runs; otherwise either showRationale gets a StoragePermissionCallback or the permission is requested directly. A null activity still reaches hasSelfPermissions as before, because a cast never turns null into something else.

I'll drop the cast and the import that only existed for it. I'll make the same edit in PhonePermissionHelper and LocationPermissionHelper, and probably in other helpers with the same pattern, so they all stay identical. hasSelfPermissions probably takes a Context, which the activity satisfies. It's still worth confirming that it has no overload that the cast was choosing between. A test only needs to confirm that the granted, rationale and direct-request branches behave the same as before.